The search screen code is hard to read and review because it passes bare numbers where Android has named values: the intent flag used to launch the search screen, the mode for the search settings preferences, and the flag given when toggling the soft keyboard from the helper view. It also adds itself to the preference helper's listener collection through an unnecessary raw list cast. Readers have to look these numbers up to know what they mean. The code should say what it means directly, with exactly the same runtime behaviour, in line with similar cleanups across the search module.

Right now the search activity's static launcher calls setFlags(268435456) on its intent. That value is the new-task flag, which matters because the method starts the activity from a generic context and then casts it to Activity for the open transition. In two places the activity lazily fills CollectionUtil.searchPrefs with getSharedPreferences(SEARCH_SETTING_NAME, 0). One is where it reads "recent_app_expand_enable". The other is the click handler that flips recentAppsExpanded and writes it back with apply(). The helper_view branch requests focus on searchInput and then calls toggleSoftInput(0, 2). When the screen is ready, it casts preferenceHelper.listeners to a raw ArrayList before adding itself.

None of this is broken. The problem is that the numbers hide intent. I plan to replace each literal with the framework constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE for both preference lookups, and InputMethodManager.HIDE_NOT_ALWAYS for the second toggle argument, which is 2. The first toggle argument stays 0. A second-argument value of 2 could be misread as SHOW_FORCED, which is also 2 and appears in the sibling scroll views. In the toggleSoftInput position, though, 2 is the hide flag, and naming it is exactly what removes that confusion. Because the values are identical, I am not touching control flow. I am also not moving the duplicated lazy preference initialisation into a helper. That would be a refactor beyond a readability pass.

For the listener line, I drop the raw cast and call add on the field directly. That only compiles if the declared type of listeners already exposes add with a compatible element type. I still need to check PreferenceHelper. If the field is something narrower, the cast was doing real work and needs a proper typed declaration instead. I also need to confirm that Context is imported in this file. It probably is, given the launcher's parameter. Other search files get the same treatment: CardManager's preferences mode, the touch action constants in the scroll views, and the measure spec mode in the grid layout manager.

Since behaviour should not change, a test should pin the observable results. The launch intent should carry FLAG_ACTIVITY_NEW_TASK and the two extras as before. Toggling the recent-apps state should persist and read back from the same preferences file. Tapping the helper view should still focus the input.